The ScaleAnimation calls in the tab indicator listener, and in the care picker press animations, pass the pivot type as a bare 1. A reader cannot tell from those calls that the scale pivots relative to the view itself. The calls should state that meaning plainly while keeping the animation behaviour exactly as it is.

In TabAnimationListener2, the indicator's ScaleAnimation is built from indicatorScaleX to f6, which is f4 times that value. The Y scale stays fixed at 1.0f. The pivot type argument on both axes is the literal 1 with a value of 0.5f. The comment above it already says "relative-to-self 0.5", so the literal probably matches Animation.RELATIVE_TO_SELF. I'll confirm that against the Android constant before swapping it in. Using the named constant changes no behaviour. It only makes the call readable and keeps it from drifting from the comment.

Replacing it means importing android.view.animation.Animation, because only AnimationSet, ScaleAnimation and TranslateAnimation are imported today. CarePickerActivity's playPressAnimation and its onTouch ACTION_DOWN handler use the same bare 1 pattern, so I'll update both the same way for consistency. Since this is a pure readability change, a test only needs to confirm that the pivot stays at the view's centre.